The pipe input stream can be built with a caller-chosen read timeout, including a zero value that blocks until data arrives or the pipe closes. That flexibility appears to go unused and makes the read loop harder to follow. The stream should have one fixed behaviour: a read with no data waits briefly, then returns 0.

Right now the one-argument constructor hands off to a two-argument one with a timeout of 10, and that value is kept in a field. In read, the loop waits while count is 0 and neither side is closed. If the timeout is 0, it sets wait to 0, and wait(0) blocks with no limit. Otherwise it returns 0 once the deadline passes. As far as I can tell, only the 10 ms default is ever used. The special zero case is a second code path inside the loop that I would still have to reason about. I'll check the project for callers of the two-argument constructor before I remove it. If any exist, they need to move to the single-argument form.

I'll make the 10 ms a private constant and drop both the field and the zero branch. The loop then has one timeout path: wait at most until the deadline, and return 0 when it runs out. This keeps the deadline-based loop, so a wakeup before the deadline simply goes back around with the time that is left. A test should check three things: a read on an empty open pipe returns 0 after about 10 ms instead of blocking, a write made during the wait is returned to the reader, and a zero-length read returns 0 at once.